The content text watcher calls its null checks and equality comparisons through helpers whose names, like H7.g_2.e and H7.g_2.a, say nothing about their purpose. The same helpers appear across the codebase, which makes the length-limit logic hard to read and review. The watcher should use the standard, self-describing Kotlin runtime intrinsics, in line with the rest of the project. Its behaviour must stay exactly the same: filtering, 200/1500-character truncation, toasts and cursor handling.

Right now the watcher filters the edited text through PublishBaseActivity.filterContent. It cuts the result to 200 characters in one branch and 1500 in the other, with a toast for each. After each substring it calls H7.g_2.e with "substring(...)". If the filtered string differs from the editable, which it checks with !H7.g_2.a, it detaches itself, sets the text and restores the selection through computeSelection. The logic is fine. The trouble is that g_2.e and g_2.a are opaque names for what are clearly checkNotNullExpressionValue and an areEqual-style comparison. Every reader has to rediscover that.

I'll point these four call sites at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, keeping the same arguments and message strings. I'm using fully qualified names here rather than adding an import, so the file's import block stays as it is. Other files are getting the same treatment. Some import Intrinsics and some qualify inline, and some also swap H7.h_2 for kotlin.jvm.internal.Lambda. The remaining g_2 uses elsewhere still need a sweep.

The one thing that matters for behaviour is that areEqual must be null-safe equals, matching what g_2.a did. Otherwise the "text unchanged" check could flip and the watcher could loop through setText. A test should type or paste past each limit and pin three things. The text gets cut to exactly 200 or 1500 characters. The toast fires once. Text already within limits and clean is never rewritten.